The view-lookup helper and the item visitor interface are being renamed across the project, and the screen binding still uses the old names. It must use the new ones so the build compiles. The splash transition must keep finding its logo target exactly as it does today.

ScreenBinding implements ItemVisitor alongside CardBinding, ScreenLayer, ServiceLocator4 and ScreenHost2. In runSplashTransition it takes the pending AppCompatImageView from the MultiKindHolder owner and asks ViewLookup for that view's root with rootOf. It then searches that root with findByTransitionName for "splash_logo_transition". The helper is becoming ViewFinder, with getRoot and findView as the matching calls, and the visitor interface is becoming ItemModelVisitor. I switch this file to the new names in both places. I could keep the old names alive as aliases, but that would leave two names for one helper, and the other binders are already moving over to ViewFinder.findChild and findChildViewById.

Behaviour must not change. findView still has to match by transition name and still return null when nothing matches. The comment says that without a matching target the splash slides up by its own height, so that fallback depends on the null. I still need to check that ItemModelVisitor declares the same visit methods this class overrides. A test should pin down that the splash finds the logo by transition name and falls back when the logo is absent.